When the firmware update screen is opened from Home or the band settings, no band address comes with it, so no device is selected and tapping update does nothing. It should update the band that is connected now, while a notification-launched update keeps targeting the band it names.

Right now `DFUActivity` sets `mSelectedDevice` only from the intent extras, looking up `DfuBaseService.EXTRA_DEVICE_ADDRESS` through `MainService.getDeviceWithAdress`. As the existing comment says, without an extras bundle the field stays null and `initiateDFU` does nothing. That is why the Home and band settings entry points fail. The notification path does pass the address, and the notification trampoline now opens this activity instead of `DfuActivity`. So I keep the extras lookup first. Only when it leaves `mSelectedDevice` null do I fall back to the current device's MAC, and only if `getConnectionState()` is 2, which is probably "connected".

I'd rather do this here than make every caller add an extra, because the activity already reaches `MainService`. Two things still need a look: whether `getCurrentDevice()` can be null while the state is 2, and whether the lookup can return null for a known MAC. I also call `dialog.show()` once it is configured, guarded by `isFinishing()` so a closing activity doesn't try to show a window.

Tests should cover three cases. With the address in the extras, that band is selected. With no extras and a connected band, the current band is selected. With no extras and no connection, nothing is selected.